The weather screen's native ad card asks for the boost-result ad slot, not the weather one. So the ad that the weather screen preloads is never shown on its own card. The card should show the weather ad that was preloaded for it, or fall back to a public-space ad, so the preload is not wasted.

Today WeatherScreen fetches its native ad with AdManager.getInstance().getAd(AdKey.BOOST_RESULT_AD_KEY_POSITION1, ""). It also passes that same boost key to AdViewFactory.getAdView. Meanwhile WeatherActivity probably preloads under AdKey.WEATHER_RESULT_AD_KEY_POSITION1. The weather cache fills up but is never read, and the card either borrows a boost ad or stays empty. The fix is to ask for the weather key in both places, so the lookup and the view's slot tag agree. I'm assuming getAd still falls back to a public-space ad when the slot is empty, but I should confirm that in AdManager. The null check keeps its behaviour: with no ad, the container stays empty and the method returns.

A test should pin down both halves. First, after a reset, the first WeatherActivity shows an empty ad_container and the weather slot reaches one cached ad. Second, a later WeatherActivity shows exactly one child whose title is the weather native ad's text. That test needs AdManagerTest.resetAds and the cached-count accessor.